Request codes like 302 for the settings privacy picker, along with 301, 303 and 501, are written as bare numbers in several places. The launchers and the result handlers must agree on each value. We want each code defined once and referenced by name, so they cannot drift apart and it is clear what each one means.

In SettingsMenuFragment, the switch in the result handling branches on the literal 302. That case writes the returned "type" into the privacy label at "position" and selects the matching option. The adapters that start InviteFriendsActivity, NotificationSettingsOptionAdapter and SettingsOptionAdapter, launch with 302 too. So does the check in SettingsFragment that shows the "statusspecific" snackbar. Nothing ties these numbers together except their matching values. I'll use FaithSocialConstants.SETTINGS_REQUEST_CODE, imported from the utils package.

A switch case needs a compile-time constant. The field must be a static final int, not something computed at runtime. The value should stay 302, so results that are already routed keep landing in the same branch. Every launcher and handler for this flow has to switch together. The same cleanup covers 301, 303 and 501 in HomeActivity and NavigationUtils. I still need to look at the other files for leftover literals. A test should check that an Intent carrying "statusspecific" and "position" still updates the privacy label at that position when it comes back through the named code.